The view-binding class for the second-hand detail screen imports its four click listener classes from the app.home.listener2 package. Those listeners are meant to live in app.home.listener. The binding should resolve against that package so the project compiles and the four action views stay wired.

This binding class extends BaseActivity_ViewBinding. It attaches one click listener to each of the four action views, using SecondHandDetailClickListener and its variants 2, 3 and 4. Right now it imports all four from app.home.listener2. The listener classes are probably being moved, or already live, under app.home.listener, so these imports would point at nothing. The simplest fix is to repoint the four imports at app.home.listener. Using fully qualified names or keeping a duplicate package would only spread the inconsistency.

The class names do not change, so nothing else in this file should need editing. I still need to check that the listener sources actually declare package app.home.listener. I also need to check that no other binding or activity still refers to listener2. A build plus a test that taps each of the four views and confirms its handler fires would pin the wiring down.